In the order list adapter, the "已失效" (invalid) status label sets its text colour from a bare hex literal. Readers have to decode the number to see that it is white. The colour should be stated by name so its meaning is obvious, with no change to what users see.

Right now the invalid branch of the status binding in AaliOrderListAdapter calls statueTV.setTextColor(0xffffffff) and then sets the bg_circle_gray background. The comment there says this is the only branch that sets a text colour; the others change only the text and background. The literal is fully opaque white, so replacing it with Color.WHITE from android.graphics gives the same int value and the same rendering. The only other change needed is to import android.graphics.Color. Pulling the colour into a resource would also work, but that means touching other files for a single use. The framework constant already says what is meant, so I'll use it.

Behaviour is unchanged, including the fact that the other branches leave the text colour alone. A test only needs to confirm that the invalid status still shows white text on the gray circle.